The request classes disagree on what the result hook is called and where the parsed value is stored: some use onResultParsed, onResultReceived or onResponse, and some store into resource or resultObject. The adapter factory is registered through INSTANCE. PostUserRequest should follow the single shared request contract like the rest, so the requests stay consistent and compile against the common base.

PostUserRequest builds a fresh Moshi on each body call. It registers DelegatingJsonAdapterFactory.INSTANCE plus the token and notification adapters, parses with ObjectResponseParser, and overrides onResultParsed with an empty body. Sibling requests are being moved to one hook, handleResult, that stores into response. The adapter factory is now registered by its name alone, which suggests it is probably a Kotlin object rather than a class with an INSTANCE field. That is how the new SwitchDeviceAndUserAuthParser already uses it. Under that contract, onResultParsed no longer overrides anything, and the INSTANCE reference probably no longer resolves.

I rename the override to handleResult and keep it empty, since this request ignores its result. There is no response to assign here. I update the parser comment that names the hook, and I register the factory by its object name. A test should check that the body still serializes the token and notification types, and that the request finishes without a stored response.